The contract screens implement the shared `InfoView` callbacks under screen-specific names, such as a list result, a sign result and a web-URL result. The view contract is moving to generic per-request-kind callback names, so this fragment must follow. Otherwise it no longer compiles or receives its results.

`MyContractFragment` implements three `@Override` callbacks: `onListResult`, `onSignResult` and `onWebUrlResult`. The list handler dismisses the loading dialog and always calls `recyclerView.refreshComplete()`. The sign handler checks the transport status against 200 before reading the body's own "status" field. The web-URL handler dismisses the dialog before bailing out when `getActivity()` is null. The view interface now names its callbacks after the kind of request: `onFetchResult`, `onPostResult` and `onRequestResult`. Because every method carries `@Override`, the old names stop compiling, which catches any mismatch. I rename list to fetch, sign to post and web URL to request, and keep the bodies exactly as they are.

The presenter calls in this fragment probably need the same renaming (`fetchData`, `postData`, `requestData`), and that still needs a look. The mapping matters most here, because a swapped name would send a response to the wrong parser with no compile error. A test should check three things. Each response still reaches the same logic as before. The refresh indicator stops on every status. The dialog closes even when the fragment is detached.